The third cart fragment still drives its handlers with bare numbers: 2424 to refresh the cart, 2440 to continue payment after a successful recharge, and 2455 to ask the main activity to update the cart badge count. The main activity and the other cart fragments are moving to shared named message codes, and this fragment should match them. Nothing about behaviour should change. What matters is that every sender and receiver of these messages agrees on one definition, so a mistyped or drifting number cannot silently break cart refresh or the automatic pay-after-recharge flow.

Today `MainCartFragment3` switches on literal `what` values in its `recharge_handler`. On 2424 it calls `setUserVisibleHint(true)`. On 2440 it arms `pay_refresh` for the post-recharge flow. `responseData` posts 2440 when the SDK reports code 2 and `isRechargeSuccess` is set. In two places, after the gift checkbox is reset, it sends 2455 to `MainAct.getExecutor().myHandler`. The comment above the `pay_refresh` check in `setDataPay` also refers to "the 2440 handler message". None of these numbers say what they mean. They only stay correct as long as every other class that sends or handles them keeps using the same literal.

`MainAct`, `MainCartFragment2` and `MainCartFragment4` are switching to constants on the existing `Code` bean, such as `Code.REFRESH_CART`, `Code.RECHARGESUCCESS` and `Code.UP_CART_COUNT`. If I leave this fragment on literals, it ends up as the one place where a value could drift from the shared definition. I could add private constants local to this fragment, but that would recreate the same duplication. Referencing `Code` directly keeps one source of truth. So I import `com.telvatia.chelaichewang.bean.Code` and replace the two case labels and the three `sendEmptyMessage` arguments. I also reword the `setDataPay` comment so it names `RECHARGESUCCESS` instead of 2440.

The main risk is a silent behaviour change. Each constant has to carry exactly the value the literal had: 2424, 2440 and 2455. Senders elsewhere that are still unconverted, or any handler in `MainAct` that checks for the badge update, probably still rely on those exact numbers. I need to confirm the definitions in `Code` before relying on them. Case labels also need compile-time constants, so the fields have to be `static final` ints. Two of them must not share a value, or the switch will not compile.

The order-submission logic is untouched. `pay_refresh` is still set only by the recharge-success message and cleared in `setDataPay`. `responseData` still posts only when `isRechargeSuccess` is true. A test should check that each `Code` constant equals its former literal. It should also check that posting `Code.RECHARGESUCCESS` to `recharge_handler` still leads to one cart payment submission, and that `Code.REFRESH_CART` still triggers the visibility refresh.